The test methods in SkillGuideFilterFactoryTest still carry "QuestFilter" in their names, for example testCreateTipItQuestFilter, even though each one exercises a skill guide filter such as TipItSkillGuideFilter. The names look copied from quest filter tests, and they mislead anyone reading test reports or searching the code. The test names should describe the skill guide filters they actually cover.

Each test in this class gets the SkillGuideFilterFactory singleton and sets the SKILL_GUIDE_FILTER_CLASS system property to a skill guide filter class name: TipItSkillGuideFilter, RuneHQSkillGuideFilter or RunevillageSkillGuideFilter. It then calls createSkillGuideFilter. The method names testCreateTipItQuestFilter, testCreateRuneHQQuestFilter and testCreateRunevillageQuestFilter don't match that. They probably come from a quest filter factory test that served as the template. A failing test would then appear under a quest-related name and point a reader the wrong way.

The fix is a plain rename of the three methods to end in SkillGuideFilter instead of QuestFilter, keeping the site prefix. The bodies, the @Test annotations and the javadoc throws clauses stay as they are. JUnit finds tests by annotation, not by name, so nothing else should depend on these method names. It may still be worth a quick search for any suite or build configuration that lists tests by method name. No new assertions are needed, because the behaviour under test doesn't change. The existing checks on the filter each test creates should keep passing unchanged.